The suggestion list screen's inner adapter is called CarTravelAdapter, even though it renders SuggestionInfo items and has nothing to do with car travel. The message list screen has the same misleading name. Each screen's adapter should be named after the data it actually shows, so readers aren't misled.

In SuggestionListActivity the field `adapter` is typed as an inner class CarTravelAdapter, which extends BaseAdapter and wraps an ArrayList<SuggestionInfo>. The response handler creates it with getApplicationContext() and infos the first time, then sets it on search_list. The name probably comes from copying a car-travel list screen, and MessageListActivity has its own inner CarTravelAdapter over MessageInfo. Two unrelated classes sharing one misleading name makes it hard to tell what each one does.

I'll rename it to SuggestionAdapter in four places: the class declaration, its constructor, the field type and the `new` call. The body, the BaseAdapter overrides and the null check stay the same. I'll rename the class instead of pulling out one shared adapter, because the two classes take different item types and will probably render them differently. MessageListActivity gets the matching rename to MessageAdapter. I should still search for any remaining references to SuggestionListActivity.CarTravelAdapter. There is no behaviour to test beyond a clean compile and the list still filling as it did before.